The video editing screens pull all their text from one shared screens_* string group, so the titles, hints and shared messages are hard to find, translate and maintain. Each feature should own its own strings, and the common "saving" message should sit under a general function name.

SpeedActivity sets its top bar title from R.string.screens_title_speed. In onPermissionGranted it shows a loading dialog with R.string.screens_saving before it calls VideoProcessor.changeSpeed. The reverse, splice and watermark screens use the same screens_ prefix, and they share screens_saving with it. I want each string named after the feature that uses it. Speed gets speed_title, and the saving text, used by every save path, becomes function_saving.

This is only a rename, and nothing about the save behavior changes. The string resources themselves probably have to be renamed or moved in the values files, including any translations. The other activities have to switch over in the same pass, or the R references will not compile. A build that resolves every new R.string id is the main check. Beyond that, I should confirm the speed screen still shows the same title and saving text as before.